The `Backend` interface exposes its synchronous logged-in check as `isLoggedIn2()`. The odd numeric suffix suggests a temporary or duplicate method and makes the API look unfinished next to the callback-based `isLoggedIn(callback)`. Callers, including the UI test and the backend tests, should be able to call a plain `isLoggedIn()` that reads the state immediately, with no change in behaviour.

Right now `Backend.isLoggedIn2()` is the synchronous read. In `BackendImpl` it returns `accessTokenRepository.isValid` directly, while `isLoggedIn(callback)` goes through `withCallback`. `listenIsLoggedIn` also relies on the synchronous version. It uses it to seed `lastValue` at subscription time and again to re-read the state on every `onChange`. The "2" carries no meaning. In Kotlin, a no-argument `isLoggedIn()` and the existing one-parameter `isLoggedIn(callback)` are separate overloads, so I can use the plain name. I prefer this to keeping the old name as a deprecated alias, because that would leave two identical entry points in the interface.

The rename has to reach every caller at once. That means the interface declaration, the override in `BackendImpl`, both calls inside `listenIsLoggedIn`, the `waitUntil` checks in `UIActivityTest`, and the assertions in `BackendStandInTest`. Other implementations of `Backend` and any remaining callers still need a project-wide search. Java call sites resolve the overload by arity, so the zero-argument call stays unambiguous. The tests already cover the behaviour I need to keep. The synchronous and callback checks should agree before login and after login, and the synchronous check should be false after logout. The change sequence should stay `[true, false]`, and an offline login that fails with `NetworkRelatedException` should leave the user logged out. These tests only need the call sites updated.